The pull-to-refresh and load-more screens track which request is in flight with bare integers: 128 means a refresh that replaces the list and 112 means a load more that appends to it. The same two numbers are copied into the dynamic list fragment and several activities (branch members, collections, points detail, payment records and others). Their meaning lives only in scattered comments, some in Chinese and some in English. I want one shared, named definition of these two states that every screen uses. That keeps them consistent and makes the code readable without the comments.

In this fragment, `state` is set to 128 in `onRefresh` and to 112 in `onLoadMore`. Both then call `partyDynamicFindMyList` with `pageNum` set to 1 or to `page`. `showPartyDynamicFindMyListResult` checks the same numbers. On a refresh it replaces the adapter's data, resets `page` to 2 and re-enables load more. On a load more it appends and increments `page`. `hideProgress` uses the same check to pick between `finishRefresh` and `finishLoadMore`. Nothing in the code explains the numbers. Only a comment says what 128 and 112 mean, and the same pair is duplicated with varying comments across many other list screens.

The real problem is duplication of magic values. If one screen mistyped a number, the `if/else if` chains would silently match neither branch. The list would never update and the spinner would never stop. I'll put both values behind named constants, `REFRESH` and `LOAD_MORE`, grouped under `Constant.SRRefreshLoadState`, and import `Constant` wherever it's needed. I thought about an enum. It would be more type-safe, but it would mean changing the `int state` fields on every screen and touching more code. Named int constants keep the existing field types and comparisons as they are, so behavior cannot change. I'll keep the constant values as 128 and 112 so nothing shifts, though nothing should depend on the exact numbers anyway.

The comments that spell out 128 and 112 have to be reworded to describe the two modes without the numbers. Otherwise they go stale. That applies to the comment in this fragment and to the field comments in the activities. I also need to search the project for any remaining literal 128 or 112 used as a state, since more screens than these follow the same pattern.

The edge case I'm leaving alone is `state` starting at 0 before any gesture. Neither branch matches then, exactly as today, and that's fine. A test should pin down three things. A refresh result replaces the list and sets `page` to 2. A load-more result appends and advances `page`. `hideProgress` finishes the matching animation for each state.